Skin-dependent text colours in the search result article screen (the newest/relevancy sort toggles and the highlighted count span) are fetched through `getColor2` on `SkinManager`, while many other screens do the same. Colour lookups should go through the standard skin colour accessor everywhere, so there is one consistent path for resolving skin colours.

In this fragment the newest/relevancy sort labels are coloured with `SkinManager.getInstance().getColor2(...)`. That happens only while `context` is non-null. The accent colour is set on the active label and `text_gray` on the other. The `ForegroundColorSpan` that highlights the total count uses `getColor2` too. The same `getColor2` pattern shows up across the app: the trading-day picker, the question list, the privacy dialog, certification, the recent-read colouring helpers, the word classify adapter and the charge money adapter. So the aim is to move every caller onto `getColor` in one sweep rather than leave two accessors living side by side. It is unclear from the name why a second accessor exists. I'm assuming `getColor` resolves the same skin resources, but whether it does needs a look inside `SkinManager` before I commit.

I'll keep the call sites as they are: the null-context guards, which colours are used, and the span bounds `totalStart`/`totalEnd`. Only the accessor changes. The `updateSkinItem` registrations elsewhere stay as they are. Once no callers remain, `getColor2` can probably be dropped. A test should check that the sort labels and the count span still show the accent and gray colours under both the default skin and a switched skin.